The melee tests leave several combat features unchecked. Nothing confirms that the Lethality enchantment makes a special (jump) critical hit stronger. Nothing confirms that Curse of Encumbrance cancels an attack made before the weapon has recharged. Nothing confirms that the ground attack charge extends entity reach only while standing, or that turning off the DoGroundAttackCharge setting in PlayerAbilities.json removes the bonus. These behaviours could break silently. I also want the axe-cleave check kept in one place, since the item tests now cover a second mob being hit by the full sweep.

The melee tests already cover plain and critical hits, the critical cooldown and penetration through armour. They use `start` to equip a weapon, `hit(distance, commands...)` to return the damage dealt, and `Main.run` to drive the player. Several features have no test. Lethality has none, and neither does Curse of Encumbrance. The ground attack charge has none either, even though it changes entity reach. There is also `chargedCombatAxeHitCleavesASecondMobInRange`, which overlaps with the item tests: the sweep test there now places a second zombie at the side and checks that a full-charge axe swing hurts it and records `axe_sweep`. I'll drop the melee copy so the cleave behaviour is asserted in one place.

For Lethality I don't want to hard-code a multiplier, because its scaling lives in config and enchant code I'd rather not tie the test to. A relative check is sturdier. I run the same jump critical at `tick 20` once on a plain iron sword, then start fresh and repeat it with `combat_reborn:lethality` at level 2, and assert that the second hit is larger. The earlier test already shows that a `tick 20` jump hit is a special critical, so both runs compare like with like.

The encumbrance test needs some care about charge state. I let the player sit for 30 ticks with a sword, then swap to the iron combat axe and add the curse. The swap matters: the check is about the new weapon not having recharged, so holding one weapon from the start would not test the same thing. Three steps pin down the behaviour. A hit after one tick must deal exactly 0. A hit after 20 ticks must deal more than 0. A follow-up hit after only two more ticks must again deal 0, which shows the lock comes back after each swing and is not a one-time check.

For ground reach I test at 3.4 blocks. An uncharged hit there returns 0 and a hit after `tick 20` lands. I then read `ForgeMod.ENTITY_REACH` directly. It should be 3.25 after charging on the ground and 3 one tick after a jump. After setting `DoGroundAttackCharge` to false and ticking 30 more, I confirm the player is on the ground (`m_20096_`) and that reach stays at 3. That check keeps the last assertion from passing just because the player is still airborne.

The other test files change alongside this for the same kind of consolidation. The particle test folds the sweep-render check into its registry test, and the gust arrow test now checks a gravity-free arrow. Those are separate concerns, but I should make sure the cleave coverage really lives in the item tests before I remove it here. The `ForgeMod` import is needed for the reach attribute.